The zip-extraction loop in CompressionUtilV3 names its current ZipEntry with an unclear variable, which makes the import code harder to read and maintain. Rename it to something that plainly says what it holds, matching the same loop in CompressionUtilV2, with no change in behaviour.

The extraction routine in CompressionUtilV3 wraps the input in a ZipInputStream and loops while getNextEntry() returns non-null. It stores each result in a local named `zults`, and it is unclear what that name means. The loop reads the entry's name, resolves it to a target file with entryFile under toLocation, and logs the path. It then either calls mkdirs for directories or goes on to the parent-directory handling for files. The logic is fine. Only the name hides what the variable is.

I'll rename `zults` to `entry` at each place it appears in this loop: the declaration, the assignment in the while condition, the getName call and the isDirectory check. The CompressionUtilV2 loop has the same structure, so I'm giving it the same rename to keep the two in step. This is a pure local rename and changes no behaviour, so the existing extraction tests only need to keep passing. They should cover a directory entry and a file entry.